Every machine container in tco.tiny.blocks.containers repeats the same progress-bar syncing. Each one overrides addCraftingToCrafters, detectAndSendChanges and a client-only updateProgressBar, and each keeps its own "last sent" fields for every tracked number. The copies differ only in which tile-entity fields they read and write. Adding a machine, or another bar to one, means copying the whole routine again, and the copies can drift apart. I want the syncing written once in the shared container base, so that each machine only says which values it shows and how the client stores them.

Today ContainerUpgradeArmorBonus, ContainerUpgradeUltima and ContainerSmurfChest each do the same three things by hand. They push every bar when a crafter joins. Each tick they compare the tile entity's field with a cached value such as dualCookTime and send on a change, then refresh the cache. On the client they write the value back in updateProgressBar. Their cache fields start at different sentinels: -1 for most, but -2 for dualidslot. I have to keep those starting values, because they decide whether the first tick sends.

I'll give ContainerBase one int array of last-sent values plus two overridable hooks, getBar and setBar. The base then owns the three Minecraft overrides and loops over the array. The array's length fixes how many bars exist, and the subclass fills in the starting values: ArmorBonus uses { -1, -2 } and Ultima uses { -1, -1 }. By default the array is empty, so containers without bars behave as before. I prefer an array to separate fields because the base can loop over it without knowing the names. In updateProgressBar I bounds-check the id against the array, so a stray id never reaches setBar. The Side/SideOnly and ICrafting imports move into the base.

One subtle point is the loop inside detectAndSendChanges. The comparison has to happen inside the per-crafter loop, and the array is refreshed only after all crafters are served, exactly as the old code did. Otherwise only the first crafter would get the update. A test should open a container with two viewers, change a tile field, and check that both get exactly one update. It should also check that a joining crafter gets every bar and that an out-of-range id is ignored on the client. Machine containers that share a layout (SmurfChest, Ultima) also move onto common ContainerMachine/ContainerLayout bases. Those bases still need a look to confirm they set sentBars and the hooks correctly.